The Robolectric UI test helpers for tapping, following started screens, finding views by text, reading text and making media playable live in a package-private class inside the Chinese characters test package. Other test packages can't use them. They should be shared across the app's tests.

Right now Screens, a package-private final class in com.miteren.koudai.chinese.characters, holds several helpers. freshTaps resets ButterKnife's DebouncingOnClickListener.enabled field through reflection. playableMedia gives ShadowMediaPlayer a one-second MediaInfo. follow asserts the next started activity and opens it. tap clicks and then idles the main looper. withText searches the view tree, and text reads a TextView by id. None of these are specific to this package. Making Screens public would pull its package-specific pieces along with the general ones. Instead I'm moving the general helpers into a public Ui class at com.miteren.koudai, next to the existing Session and Async.

Screens keeps open, dialog lookups and waitFor. That means follow has to call into Screens.open or keep its own copy. I need to check which one it does. In each test, freshTaps() becomes Ui.enableTaps() and playableMedia() becomes Ui.audio(). Every file also needs static imports of exactly the helpers it uses, so the wildcard import of Screens doesn't leave anything ambiguous. The tap reset still has to run in @Before, because a test that ends within the debounce frame would leave taps disabled for the next test. Passing the existing suites unchanged is the check.